In the forex forward initialization services, some local names and parameters don't follow Java naming conventions or don't say what they hold. One parameter starts with a capital letter, and others are generic names like "column", "set" or "s". They should be renamed so the code reads clearly, with no change in behaviour.

In ForexFwdInitOpService, processBizBillSecondDev takes a parameter named BizBill. It is capitalised like a type, which breaks lowerCamelCase and makes it look like a class reference when it is passed to proxy.process inside the callReplace lambda. I'm renaming it to bizBill and updating that one use. The parameter is effectively final and is captured by the lambda, and the new name clashes with nothing else in the method, so the rename is purely lexical. The method's signature and call sites stay the same apart from the parameter name.

Similar cleanups belong in the sibling cancel classes. In the cancel op service, the query result called column becomes bizBillRows. In the cancel validator, set and s become targetEntityNames and entityName. The removals and the error message keyed on the entity name stay untouched. No test needs new expectations. The existing initialization and cancel flows should simply compile and behave identically.